Our label alignment calls use bare integers such as 8, 1 and 12. Readers have to remember libgdx's bit values or trust comments like "左对齐" to know what they mean. The calls should state the intent (left, centre, bottom-left) and render exactly as they do now.

In ChatAdapter, both label_name and label_content call setAlignment(8), and only a trailing comment says this means left. The same habit runs through the other screens and adapters. ChatScreen uses 8, several shop, dungeon and field adapters use 1 for centre, and FriendslistAdapter's status label uses 12. The numbers line up with the bit flags behind libgdx's scene2d Align class, so the plan is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass the named constants. That way nothing changes at runtime. I am not adding a local constants holder, because the library already gives each value a name and a second copy could drift out of step.

The one case that needs care is 12. It is not a single constant but a combination, and it should become Align.bottom | Align.left so the same bits stay set. I leave the Chinese comments in place. Comments that only explained the number, such as the one in CompFieldAdapter, get reworded. A quick check is that each label still aligns the way it did before.